In the adapter's item-view builder, the list entry being rendered sits in a local variable called `object`. The name says nothing about what it holds, and it reads like a reference to `java.lang.Object`. That is confusing because the method also has a local of type `Object` for the title. Readers of `createItemView` have to keep reminding themselves that `object` is a `ListItem`. The variable should be renamed to say what it is, with no change at all to how the list renders heights, backgrounds, titles, descriptions, icons or icon sizes.

Right now `createItemView` casts `this.items.get(idx)` to `ListItem` and stores it in a local named `object`. It then reads nearly everything from that local. It takes the row height from `getItemHeight` and the background from `getBackground`, falling back to `ListItem.getDefBackground` when that returns null. It takes the title from `getTransFormedCommonTitle` and the title font from `getTitleFont`. When the view type includes a description, it reads `getCommonDescription` and `getDesFont`. When the view type includes an icon, it checks `isMultiSelected`, then `getCommonIcon`, then `getCommonIconId`, and finally `getIconSize`. There is no bug here. The trouble is that `object` is a bad name. Within a few lines sits `Object title = ...`, so the lower-case local and the upper-case type are right next to each other, and a reader can easily misread which is which.

I'm renaming the local to `item`. That matches the `ListItem` type and fits the `ItemViewHolder` and `itemViewHolder` names already in the method. I considered `listItem`, but `item` is shorter, and no other local in this method is called `item`, so nothing gets shadowed. I'm also leaving the field `this.items` alone. `item` next to `items` reads naturally as one element of the collection. I won't rename `title` or the `def_*` locals in this pass, so the change stays a single, focused rename.

The rename has to cover every use of the old name in the method. Missing one would make the code fail to compile, so it can't slip through silently. Those uses are the height, background, title, title font, description text, description font, the multi-select check, the icon lookup, the fallback icon id inside the `Resources.NotFoundException` try block, and the icon size. The casts, the null fallbacks to the `ListItem.getDef*` statics, and the `viewType - 2` and `viewType - 1` checks all stay exactly as they are. I'm applying the same kind of cleanup to the touch listener. There, a local that holds `SystemClock.uptimeMillis()` is named `delta` even though it is a timestamp, so I'm renaming it to `now` where it is passed as the down and event times to `MotionEvent.obtain`.

Edge cases barely apply, since behaviour doesn't change. One thing to confirm is that `item` doesn't collide with a field or parameter in `CommonListAdapter` or elsewhere in this class that the method relies on. A local would shadow such a field, and I'll check the superclass to be sure. It probably doesn't exist, but it's worth a quick look.

For testing, an existing adapter test, if there is one, should pass unchanged. A useful check is to render one row of each view type and confirm the outcome. That means the height and background match what the `ListItem` reports, the title and description text are set, and a multi-selected item shows `IconIds.icon_multi_selected` in place of its own icon. That pins the behaviour down across the rename.